When the admin screen syncs clinics and doctors and the server sends back a response that does not parse (a missing "clinic" or "doctor" key, or a missing field), the local tables have already been emptied. The user is left with no data, or only the rows read before the failure, and sees no message. A bad response should leave the existing clinic and doctor rows as they were and show an "Error in parsing JSON" toast. A good response should still fully replace both tables without duplicates.

Right now the success callback clears "clinic", "doctors" and "phar" before it calls updateSQLite. updateSQLite then clears clinic and doctors again and inserts each row through controller.insertUser as it reads it from the JSON. Any JSONException from a missing key or field jumps to the catch, which only prints the stack trace. By then the tables are already wiped and the earlier rows of the same import are already inserted. The result is a partial table with no sign to the user that anything failed.

The cause is ordering: the delete and the inserts happen before parsing is known to have worked. One option is to wrap the whole thing in a database transaction and roll it back. That would depend on DBController's API, which I still need to check. A simpler fix inside this method is to parse everything first. Each clinic HashMap goes into usersynclist, which is already declared and unused, and each doctor map goes into a new list. Only after both loops finish do I call delTable for clinic and doctors and then insert from the lists. If a JSONException is thrown, nothing has been deleted yet.

The delete calls in the callback have to go, or they would wipe the data before parsing and undo the fix. Its comment should be updated to say that clearing now happens in updateSQLite. That callback also cleared "phar", and updateSQLite never has. I still need to check whether anything else fills or clears that table, so that this sync does not quietly change its contents. A valid response with empty arrays still empties both tables, which is the same as before. The catch block should also show a Toast with "Error in parsing JSON", so the failure is visible. repView shows the same text in its catch block.

A test should point the server at a response that succeeds at the HTTP level but breaks parsing, tap sync, and expect the "Error in parsing JSON" toast. Ideally it should also check that the rows already in the clinic and doctors tables are still there afterwards. The existing toasts for 404, 500 and connection failure should keep working.